Comments in these view delegate classes describe a lazy class-loading cache and static-initializer ordering that the code no longer has: the logger uses a plain class literal and createElement takes class literals. Maintainers get misled, so the stale comments should go or be trimmed to what stays true.

In this class the logger is built with Location.getLocation on InternalMessageServerConnectionDefinition.class, a plain class literal. Yet the Javadoc above it talks about textual order of static initializers, an internalMessageServerConnectionDefinitionClass field with no initializer, and "= null" initializers on cached UI classes further down. None of that matches the declaration it sits on, and it warns about a field that, as far as I can tell, no longer exists in the form described. A reader would go looking for a cache and an ordering hazard that is probably not there. The same stale story shows up across the other view delegates, both on their loggers and in wdCreateUITree.

I'll delete this comment outright rather than rewrite it. With a class literal there is no ordering trap to document, and the declaration explains itself. Where a neighbouring comment still carries something true, such as the Location being keyed by the class or element ids letting the delegate find elements, I keep that part and drop only the cache wording. This is comment-only, so behaviour does not change and nothing needs a new test. The build should simply compile as before. I should still grep the project for leftover mentions of classForName, loadClass or "cached" in comments.